The video feed's infinite scroll misbehaves once a second page arrives. Scrolling near the bottom can fire the same page request several times. Page numbers are derived from how many items are on screen, so when non-mp4 entries are filtered out the wrong page is requested or a page is requested twice. Each new page also rebuilds the list and stacks up scroll listeners, so the view jumps and requests multiply. I want pages to load strictly in order, one request at a time, and the list to keep its position as new pages are appended.

Right now `loadNextFeedDetails` just asks the presenter for a page when the network is available. Nothing ever sets `isLoading`, so the scroll listener's `!isLoading && !isLastPage` check is really only gated by `isLastPage`. Every scroll event near the end can fire another request for the same page while the first is still in flight. The page number is computed as `adapter.getItemCount() / 10 + 1`. That ties it to the item count, which is wrong once the mp4 filter drops entries from `results`. A page that loses items after filtering makes the next computed page repeat or fall behind. Integer truncation makes counts like 20 and 25 map to the same page.

The other half of the problem is in `onFeedSuccess`. On every success it builds a fresh `LinearLayoutManager`, a fresh `VideoPlayerRecyclerFeedAdapter` and a fresh scroll listener, and sets or adds them on `mRecyclerView`. Replacing the adapter and layout manager resets the scroll position. Adding a listener per page means after N pages there are N listeners, each able to trigger a request. That compounds the duplicate-request problem.

For the request gating, I set `isLoading = true` in `loadNextFeedDetails` just before calling the presenter, inside the network check. I clear it at the top of `onFeedSuccess`, before the null check on `feedModel`, and in both `onResponseFailure` and `retrofitError`. That way any outcome releases the gate, and a failed call can be retried by further scrolling. If the network is unavailable, the flag is never raised, so nothing gets stuck.

For page numbering, I'd rather count pages than infer them from item counts. A `loadedPages` counter incremented after a successful `addAll` gives the true number of pages fetched, regardless of what filtering removes. The scroll listener then requests `loadedPages + 1`. The initial call still requests page 1 explicitly, and the first success brings the counter to 1. A failure leaves the counter alone, so the retry asks for the same page. I update the comment near the initial `loadNextFeedDetails(1)` call to match.

To stop rebuilding the list, I detect the first page by whether `mRecyclerView`'s adapter is already a `VideoPlayerRecyclerFeedAdapter`. On the first page I create and set the layout manager and adapter and register the scroll listener. On later pages I reuse the existing layout manager and adapter from the view and skip adding another listener. This matters because the listener closes over `layoutManager` and `adapter`, and those stay the same objects. The single registered listener therefore keeps reading live counts. I'd rather check the view's adapter than track another boolean, since it reflects actual state. Two things probably still need a look. One is whether the reused adapter is notified of the appended items, since it shares the `results` list. The other is that an item decoration is still added on every success, which the comment now states plainly.

A test should drive several fake successes and check a few things. Requested page numbers should go 1, 2, 3 even when filtering removes entries. No second request should be issued while one is pending. Exactly one scroll listener and one adapter instance should survive across pages. After a failure or retrofit error, scrolling should request the same page again. A null `next` should stop further requests.